Date and time formatting, along with related helpers such as opening the app's store page, currently sits in a vaguely named DateUtils2 class. The alarm lock screen and the dialog activity depend on it. These helpers should be merged into AlarmUtils under clearer names, so there is a single utility class and callers can tell what each method does.

On the lock screen, updateTime takes the current Calendar and uses DateUtils2 for three values. The clock text comes from formatTime with the activity as context. The date comes from formatDate with the date_format string resource. The week text comes from formatDate with an empty pattern. DateUtils2 is a poor name, and it also holds unrelated helpers like startUpgrade, which DialogActivity calls. AlarmUtils already holds alarm and time helpers such as the time format lookup that AppSettings uses. I am moving the helpers into AlarmUtils, not keeping a second class, and renaming each to say what it does: formatClockTime, formatWithPattern, openAppInMarket. The existing getTimeFormat becomes getTimeFormatSetting, so AppSettings has to be updated along with every other caller.

The week label relies on formatWithPattern treating an empty pattern the way formatDate did. I still need to check that the moved method keeps that special case and does not return an empty string. I should also check that no references to DateUtils2 remain. A test should compare formatClockTime and formatWithPattern output against the old methods in both 12-hour and 24-hour mode, including the empty pattern case.